When the last PIN digit is entered, the listener fires after a short delay. If the user presses return during that delay and removes a digit, the listener still fires as if the PIN were complete. A backspace in that window should cancel the pending completion call.

Right now, when the input completes, the click path creates a local Handler. It is bound to the calling thread's looper, which for a click is the UI thread. It then posts a delayed Runnable that calls the listener. Nothing keeps a reference to that Handler. So onReturnPressed has no way to reach it: it trims currentInput and refreshes the display, and the queued callback still runs with stale completeness. I want to keep the Handler in a field, pendingHandler, when the call is posted. onReturnPressed then calls removeCallbacksAndMessages(null) on it and clears the field.

Clearing everything on that handler is fine, because it only ever carries the one delayed call. The cancel has to happen before the empty-input check. That way a return press drops the pending call even though the digit-removal branch may not run. After a completed call fires, pendingHandler still points at the old handler, so a later cancel on it does nothing; that causes no harm. Probably I should also check whether the Runnable itself should null the field. A test should complete the input, press return inside the delay, and assert the listener is never called.